The injectable fragment base classes each build their default ViewModel factory by hand through an entry-point lookup with unclear names. They should instead use the standard Hilt fragment factory wrapping the superclass default, so ViewModel creation stays consistent and readable across all of them.

Right now InjectableFragment's getDefaultViewModelProviderFactory takes the superclass factory, looks up an entry point via ConversationsListKt with DimensionsKt.CustomActionResultReceiver, and builds a ConstantsKt from two fields of that entry point plus the super factory. The return type, `TypeAdapters$23`.RemoteActionCompatParcelizer, is unclear. It probably duplicates what Hilt's DefaultViewModelFactories.getFragmentFactory does. Hand-copying that wiring into every base class means any drift in the entry point or constructor order breaks ViewModel creation.

I'll replace the body with a call to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'll change the return type to ViewModelProvider.Factory and add both imports. The same edit goes into the sibling base classes: dialog, payment, secondary, the Java ones, and the rest. I still need to check that the superclass's declared return type fits ViewModelProvider.Factory, and that the component manager really is a Hilt fragment component. A test should resolve a @HiltViewModel with injected dependencies in a fragment subclass, and a plain ViewModel through the fallback factory.